The privacy policy screen still extends an unclear base class, g4, and loads its page address from an unclear holder, rb0.a. Other screens in the app are moving to the standard AndroidX AppCompat activity. This one should follow, and the address it opens should be readable where it is used.

Today PrivacyPolicyActivity extends g4 and calls webView.loadUrl(rb0.a) after showing a ProgressDialog with "Loading...Please wait...". Its sibling screens, such as PremiumcollageActivity, PrivacyActivity and MainActivity, are switching to androidx AppCompatActivity, so g4 here is probably the same kind of base. I am replacing it with AppCompatActivity directly rather than keeping a thin wrapper, and I am dropping both unclear imports. The URL becomes a literal inside loadUrl. That is simpler than introducing a new constants holder for one string that only this screen uses.

Before relying on this, I still need to check that g4 gave no behaviour the activity depends on, such as theming or toolbar setup. I also need to check whether rb0 has other users before anything removes it. A test should start the activity and confirm that the WebView requests the expected policy address. It should also confirm that the progress dialog appears and cannot be cancelled by touching outside it.